Many of our screens and views still cast the result of every findViewById call, for example casting to TextView, ImageView, Button, RelativeLayout or the custom Gauges view. Lint and the IDE now flag these casts as redundant, and they clutter view-binding code in HomeFragment and in several other fragments, activities and adapters. We want these redundant casts cleaned up across the app, so that view lookups read cleanly and the warnings disappear. Runtime behaviour must not change at all: every view has to end up bound to the same field or local as before.

In HomeFragment, onCreateView inflates center_fragment and binds a long series of views, such as the arrow layouts, notification texts, the two buttons, the arrow images, the Gauges widget, the details and shadow views, the progress animation, the no-wifi icon, the gauge info text and the notification count. Each of these lookups is wrapped in an explicit cast to the field's or local's declared type. The method that loads the router and then shows the haIconIv indicator does the same with a cast to ImageView. A few lookups already skip the cast, like notificationTextLayout and burgerIcon, because they are probably typed as plain View.

The casts are there because findViewById used to return View. The current framework and support-library signatures are generic, with T extending View, so the compiler infers the target type from the assignment and the cast adds nothing. That is why the tools mark them as redundant. The same pattern shows up in DeviceListFragment, NotificationsFragment, RouterAssociationView, SecurityCardDetailActivity and SecurityCardPagerAdapter, and probably in other files too. I'll treat this as one sweep across the project rather than fixing one file at a time.

I drop the casts and keep everything else as it is. I considered moving to view binding or a binding library, but that would change layouts, generated classes and lifecycle handling, which is far beyond a cleanup. I also considered suppressing the lint warning, but that only hides the clutter. Dropping the casts keeps the runtime identical. Inference of T produces the same checked cast at the assignment that the explicit cast produced. A mismatch between the layout and the declared type still fails with a ClassCastException at that same line, as it does today.

There are edge cases to check. Inference needs an assignment target, so a lookup used inline, such as a chained call or an argument to an overloaded method, would infer View or fail to compile. Those casts have to stay. Every case in HomeFragment assigns directly to a typed field or local, and the same goes for the other files in this sweep. I also need to confirm that minSdk and compileSdk, or the support library behind the activity's and view's findViewById, provide the generic signature. If they didn't, removing the casts wouldn't compile. For custom classes like Gauges and MHorizontalScrollView, the declared types still carry the type, so inference works the same way.

Nothing else in HomeFragment changes. The click listener on gauge, the visibility calls on viewDetails, shadow and the indicator, the receiver registrations and the ScoreTracker setup all stay exactly as they are. Other files get the same mechanical edit. Lookups that are already untyped, or that feed plain View fields, are left alone.

A compile is the main check, since any lookup that can't be inferred will break the build rather than fail at runtime. Beyond that, existing UI or instrumentation tests that inflate HomeFragment and the other screens should still pass unchanged. A smoke test that opens each edited screen would catch any field that was declared with a type that doesn't match its layout element. That mismatch would show up on the first open either way, but it's worth pinning down.